The match screen's click handler for the like, translate and reset actions reaches into the match fragment through a set of wrapper accessors and state names (isRecording, attentionButton(), translateButton(), translateEnabled, isDeepChat, resetView and so on) that no longer match what the fragment calls those views, flags and operations. The speech touch listener and bottom-chat runnable have the same problem. The helpers should address the fragment's real members by their current names, so everything compiles against the fragment as it is now and readers see one vocabulary across the match code. Behaviour should not change.

In MatchActionClickListener, action 0 handles a like. While the fragment is not recording, it clears the attention flag, hides the like button and its tip, marks matchInfo as attended, and calls CommonHttpUtil.setAttention with "deepchat" or "match". Action 1 flips the translate button's selected state and the translate flag separately, copies the flag to chatAdapter, does a full refresh, and shows a toast only when translation is switched off. Any other action runs three reset calls, skipped while recording. The logic is fine. The names are the issue: they come from a wrapper layer (attentionButton(), translateButton(), isRecording, isDeepChat, resetView, resetMatchUi, resetCallState) that the fragment probably no longer provides under those names.

I map each name to the fragment's member: isRecording to isBusy, attentionShown to showAttentTip, the two attention views to ivLike and tvTipAttent, translateButton() to ivTranslate, translateEnabled to isTranslateEnabled, isDeepChat to deepChat. The reset trio becomes hideKeyboard, closeFacePanel and updateBottomButtons, kept in the same order and behind the same guard. I use direct property access rather than keeping accessor functions, because the sibling helpers are moving the same way. SpeechTouchListener sets isBusy and calls resetSpeechState. BottomChatRunnable uses groupBottomBtn, faceContainer and bottomChat directly. Changing only one helper would leave the others broken. The activity-side abstract hooks are also renamed, so every subclass implementing them still needs checking. The comment in SpeechTouchListener that still says "isRecording" should be updated too.

The translate branch keeps its quirk: button state and flag only stay in step if they start equal. I'm not changing that here. A test should check that a like is ignored while isBusy is true and otherwise hides ivLike and tvTipAttent and sends the right source string. It should check that the translate toggle reaches chatAdapter and shows the toast only when turning translation off. It should also check that the reset path is skipped while busy.